When a signed-out user taps the right-menu header on the home screen and logs in, the right menu does not pick up the login on return. It still shows the login prompt with an empty list, even though the session is now logged in. The login should be kept and shown there: the user's name in the header, the full member list ending in "Log out", and "My red packs" opening the red-pack list. After a log out, the menu should go back to empty and stay empty across pause and resume.

Today the right menu fragment builds its header and list from the session state. The login screen, though, saves the signed-in user only to BaseData and the shared preferences. It never sets UserSession. So when the home activity comes back, nothing tells the menu that someone is logged in, and it keeps showing the login prompt. The fix has two sides. LoginActivity also needs to call UserSession.setUserInfo and AppService.updateUid. RightMenuFragment, in onResume, needs to ask the home handler for its refresh (message 5 of HomeMessageHandler) when UserSession.isLoggedIn() is true but the fragment's loggedIn flag is still false. Those sit in other files. This file is the home activity test, and it has to pin the whole path down end to end.

I refresh on resume rather than use a result callback from LoginActivity because the header click simply starts the activity. Resume is the natural point where the home screen becomes visible again. The guard on the loggedIn flag keeps a resume from rebuilding a menu that already shows the user. The same guard, together with the session being cleared, should keep a resume after log out from bringing the list back. That needs a look in the logout path, and the test will catch it either way.

The test starts with UserSession.setUserInfo(null) so it begins signed out. It keeps the ActivityController so it can pause home before the login click and resume it afterwards, mirroring the real back stack. It follows the header click to the started LoginActivity and fills in mail "tom@example.com" and password "tom123". It asserts the login finishes, then resumes home and settles.

After that, the test checks that right_menu_name reads "Tom". The list titles must be exactly K coins, Messages, Find friends, My red packs, Bind accounts, Log out. "My red packs" must lead to RedPackListFragmentActivity. Then it taps "Log out" and checks that the header returns to the right_menu_login string and the adapter count is zero. It checks once more after a pause/resume cycle that the list stays empty. A small text(home, id) helper alongside the existing row version keeps those header reads short. It also needs the EditText and ActivityController imports.